The calendar screen's initial state, and several other places, build their empty map from an unclear internal constant, xc1.j. I want them to use Kotlin's standard empty map instead, so the intent reads plainly and no longer depends on that opaque helper.

In CalendarViewModel the initial state handed to the shared flow is built with a local emptyMap taken from xc1.j. That state is what the screen sees until the overview first emits: the current month, all categories, an empty search, empty lists and zero totals. What xc1.j is meant to be is unclear from its name. Its uses elsewhere tell me it is an empty map: GlanceUtils says so in a comment, and BudgetPlan casts it to Map. The same constant also shows up in MeasureModifierNode and SectionContentLambda. I will switch every one of these to MapsKt.emptyMap() and add the MapsKt import, plus java.util.Map here so the local can be typed as Map.

Wrapping xc1.j in a clearer alias would keep the obscure dependency alive, so I prefer the standard library call. I still need to confirm that nothing compares by identity with xc1.j or casts to its concrete type, since emptyMap() may return a different object. Other uses in files I haven't gone through also need a search. A test should confirm that the view model's initial state still exposes an empty map alongside the empty lists.